The panel pager only exposes its basic operations under one-letter names: a() returns the adapter, a(adapter) sets it, a(page, smooth) selects a page, a(listener) adds a page-selected listener, and b() returns the current page. Calls like viewPager.b() or pager.a(1, false) across the service and the guide panel code are hard to read, and a reader has to open the pager class to learn what each one does. I want every caller to use clear, self-describing pager calls. Behaviour must stay exactly the same: same pages, same animation choices, same stored keys.

Our ViewPager subclass wraps the support library's ViewPager and adds thin one-letter methods. Each one only delegates: a() returns getAdapter(), a(PagerAdapter) calls setAdapter, a(int, boolean) calls setCurrentItem, b() returns getCurrentItem(), and a(OnPageSelectedListener) registers a SimpleOnPageChangeListener that forwards onPageSelected. The service uses these all over: it keys favorites, settings and the "main_panel_<page>_<id>" entry on b(), it refreshes through a().notifyDataSetChanged(), it installs the adapter with a(panelAdapter), and it switches pages with a(0, true) or a(1, true). It is unclear why the methods have these names. Nothing is gained by them, and because a() is overloaded three ways a call like a(x) says nothing about its purpose.

The plan is to remove the delegating wrappers and call the inherited methods directly: getAdapter, setAdapter, setCurrentItem and getCurrentItem. These names are already public on the support ViewPager, so callers need nothing new. The one wrapper that does real work is the listener adapter, which turns the page-change callback into our OnPageSelectedListener. I want to keep it and only give it a readable name, addOnPageSelectedListener. That name matches addOnPageChangeListener, which it builds on. Another option is to keep the short methods and just add comments, but the calls would still be unreadable at each use, so I am dropping them. getCurrentPage and the other page helpers stay as they are.

Inside the service there is one thing to watch for. In the click case just before btn_main_panel_8, and again in btn_main_panel_8 itself, edit mode first calls viewPager.b() and ignores the result, then calls updateCustomPanelMode(false). Since b() only returns getCurrentItem(), that bare call does nothing. Instead of turning it into a bare getCurrentItem() call, I will delete it. The non-edit branches keep their smooth page switch to page 0 or page 1. In edit mode, the fullscreen jump to page 1 with hasDefault still happens without animation, since the false flag is kept.

Because the wrappers are removed, every caller elsewhere has to change in the same step or the build breaks. GuidePanel sets its adapter and page listener through them. BootGuideView reads the current page for the selector and sets pages without animation. ItemTouchListener passes the current page into enterEditMode and openPanelSelector. GuidePanelClickListener passes it to setEditMode. The pager's class comment also says it exposes the short names, so that line needs updating, and the PagerAdapter import becomes unused. I should also search the project for any other .a( or .b( call on a pager. Since only these exact signatures disappear, the compiler will report any call I miss.

The edge cases are mostly about keeping page indices identical. The delete path builds its reload keys by joining the page, id and slot into strings. It also writes "main_panel_" + page + "_" + id and saves settings per page. All of these must still read getCurrentItem() at the same moments, so stored state stays compatible with data saved earlier. The check for page 1 with type 100, which records "mainpanel_1_" + id, must still compare against the current item.

For testing, the main check is that the code compiles with the wrappers gone. After that: deleting an item in edit mode should clear the slot stored for the visible page. The two bottom buttons should scroll smoothly to pages 0 and 1 outside edit mode, and in edit mode they should only leave it. In the guide panel, a long press should enter edit mode on the page being shown, and page-selected callbacks should still fire.